When the dispatch click listener sends its request, it configures the request by writing directly to unclearly named fields on an unclearly named request type. Nobody can tell which field is the retry policy and which is the caching flag. The request should be set up through Volley's own request API, with the same 25-second timeout, one retry, 1.0 backoff and no caching.

Today the else branch builds a ParamsRequest but declares it as w.h_2. It then assigns request.l to a w.c_2 built with (25000, 1, 1.0F) and sets request.i to false. The comment explains the numbers, but nothing in the code says that l is the retry policy and i is the should-cache flag. Any reader has to trust the comment. I plan to declare the variable as com.android.volley.Request and call setRetryPolicy with a DefaultRetryPolicy(25000, 1, 1.0F) and setShouldCache(false). That keeps the behaviour but makes it readable. I'm not adding a helper or new wrapper type, because Volley's public setters already do exactly this.

I still need to confirm that ParamsRequest really extends Volley's Request. I also need to confirm that w.c_2 and DefaultRetryPolicy take the same argument order, or the timeout and retry count could swap. Other call sites that touch l or i directly should probably get the same cleanup. A test should check that the queued request has a 25000 ms timeout, one retry, a 1.0 backoff multiplier, and has caching turned off. It should also check that it is tagged with the context's simple class name.